AppConfig has accumulated thin accessor wrappers that add nothing. basePrice() and priceWithBackground() just return the basePrice and multiplePrice properties, and isServerBeauty() just returns showPopup. Callers in the body-photo preview screen, the editor and the body flow test mix the wrappers with the real properties. This hides what is actually read and gives two names for one value. The wrappers should go, and every caller should read the properties directly. Prices shown, the fee sent to payment and the editor's beauty choice must behave exactly as before.

In BodyPreviewActivity, initPrice picks the price line from ls_bg.isOn. The on branch formats priceWithBackground() as yuan and fen, and the off branch formats basePrice(). The setup code shows basePrice() in tv_pv_price and the difference priceWithBackground() minus basePrice() in pv_price_bg. The pay click puts one of the two into the "fee" extra for PaymentActivity. Inside AppConfig, basePrice() returns basePrice and priceWithBackground() returns multiplePrice, so each one reads a property and nothing more. The name "priceWithBackground" also hides that the value is multiplePrice, the price for all backgrounds.

I want the accessors gone, not renamed, so each call site becomes AppConfig.instance.basePrice and AppConfig.instance.multiplePrice. The values are identical, which means the arithmetic and formatting stay exactly as they are. That includes the /100 and %100 split, the %02d padding and the difference shown for the add-on. Keeping the functions and routing all callers through them would also work. But then the property and the function would still share the name basePrice and stay confusing. Along the same lines, the companion's isServerBeauty() just returns instance.showPopup. EditActivity is its only caller I know of, and it should read AppConfig.instance.showPopup directly. Before deleting the function I should search for other callers.

BodyFlowTest is Java and calls getInstance().basePrice(). With the function removed it has to use the Kotlin property getter getBasePrice(). That test should still pin down two things. First, with the switch off, the fee extra equals the base price. Second, fromWhere is "Body" and backNumber is 0. It would help to also cover the switch-on case, where the fee should be multiplePrice. The behaviour is meant to be unchanged, so any difference in displayed text or fee would mean I swapped a property.